The helper that wraps a view with the network-availability bar builds its layout from bare numbers (-1, -2 and rule 3), so a comment has to explain them. Readers should see what the sizes and placement rule mean directly, with no change in how the bar or content lays out.

Today makeNetworkAvailabilityAware creates a RelativeLayout and adds the notification with RLB(ctx, -1, -2).top(). It adds the content with RLB(ctx, -1, -1).bottom().and(3, notification). Those literals are Android's MATCH_PARENT (-1), WRAP_CONTENT (-2) and RelativeLayout.BELOW (3). The only clue is the "Rule 3" comment, and that comment goes stale the moment someone edits the numbers. I want the framework's own names. I don't want a private constant or a longer comment, because the values are already defined and any Android reader knows them.

This class extends RelativeLayout, so BELOW resolves without a qualifier. LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The values are identical, so behaviour should not change. I'll check that RLB probably just forwards them. The comment can then describe intent without naming a rule number. A test should confirm the same result: the bar at the top with wrapped height, and the content filling the rest below it, shifting down rather than being covered when the bar shows.